The file search screen no longer matches the shared base activity or its own view model, delegate and repository, so it does not compile. Its search logging and status-bar setup go through calls with unclear one-letter names, which makes it hard to tell what the screen does. It also reads the incoming search query from the intent under an empty key, so the query passed in by the caller is probably never found. The screen should build again, log searches through the app's normal logger, set up its window readably, and pick up the query it is given.

Right now the activity overrides getLayoutId() as a function, but the base class now expects layout and delegate to be properties. The other screens are moving the same way: the folder activity uses property overrides for viewDelegate and layoutId, and the group fragment drops its getter functions. So I'll turn this one into a layoutId property getter returning R.layout.activity_file_search. The existing viewDelegate lazy already fits that property model.

The search action logs through f_2.c from b.g.a, and the ImmersionBar chain is a row of calls named c, c(true), a(true, 0.2f), b(true) and b(). What those names mean is unclear, and other screens now use com.orhanobut.logger.Logger.d and the readable ImmersionBar methods. I'll match them. Judging by the argument shapes and by the folder screen, this chain is reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), keyboardEnable(true) and then init. I'm keeping the same arguments so the window behaviour should not change. Logging still uses the trimmed search text, as before.

The view model members this activity touches have different names now. The query object is datumQueryDTO, not datumQuery, and the flag reset in onResume is selectionState, not refreshing. It sits next to vipGate and clearChecked(), so it is probably the selection-mode flag, but I still need to look at the view model to be sure posting false keeps the old meaning on resume. The constructor parameter names in ViewDelegateFactory change too, because they are named arguments: lifecycleOwner instead of context, repo instead of repository, dataSource instead of remoteDataSource on FileSearchRepository, and loadingViewModel instead of commonLoadingViewModel on the delegate. I could switch to positional arguments to dodge the renames. I'd rather keep named arguments, because they make a wrong parameter order obvious.

The intent extra for the query is read with getParcelableExtra(""). That is almost certainly wrong, so the query arrives as null. I'll read it under "dq" instead. That only helps if whoever starts this activity puts the query under the same key. I need to check the launch sites, likely the folder or file library screens, and make them agree. groupId is still read from "groupId", unchanged. If the extra is missing, datumQueryDTO is null, and I need to check that the view model handles that when the search action sets fileName on it.

To test this, I'd start the activity with a query under "dq" and a groupId. I'd check that the view model gets a non-null query and that submitting a search writes the trimmed text into its fileName before reloadList(). I'd also check that onResume posts false to both the selection flag and vipGate and clears the checked items. A build of the module is the main check that the base class and constructor signatures now line up.